The streaming reveal in the AI conversation uses bare numeric literals for its pacing: the token flush delay, the reveal tick interval, the minimum characters per piece, and the number of reveal steps. These magic numbers are scattered across several call sites, which makes them hard to tune together and easy to change inconsistently. The values should be named and shared. The reveal behaviour itself should not change.

Right now the stream handler calls scheduleFlush(delayMs = 100) for each Token event. Two other places schedule flushes with a bare 50: sendFinish, when pending is still non-empty, and the flush loop while characters remain. The piece-size formula hard-codes max(3, ceil(pending.length / 20)). The comment above that formula already explains the intent: a minimum of 3 characters per piece, and a backlog that drains in about 20 steps of 50 ms. So the literals are coupled by meaning. The 50 in sendFinish and the 50 in the flush loop must stay equal, or the pacing the comment describes breaks.

I'll give these values names, probably class-level or companion constants. One for the token flush delay, one for the reveal tick, one for the minimum piece size, and one for the tick count. Each call site will refer to these names instead of its own copy of the number. I still need to add the constants with the same values, 100, 50, 3 and 20. The comment can keep its worked example, since the numbers don't change. I'm not making them constructor parameters, because nothing yet needs to vary them per instance. A test should confirm that a 100-character backlog still gets a first piece size of 5, and that short backlogs still use the minimum of 3.